The payment screen's base binding names its included layouts after generic states: loading, error, networkUnavailable, listOnly, success, stateFlipper. Those names do not match what the fields actually hold. The field called loading holds the donation-options include and is typed as a binding that is not the donation-options one. Fragment code reading these fields gets the wrong views. The one-argument inflate also ignores the app's default binding component. I want each field named and typed after the layout it holds. I also want the default component honoured when inflating, so callers can rely on the binding.

Today PaymentBinding3 extends a base class with the unclear name p_2. It declares eight public final fields: loading (PaymentBinding7), error, networkUnavailable, paymentLayout, listOnly, emptyLayout, success and stateFlipper. The constructor copies its arguments into them in that order. The subclass PaymentNewBinding passes bindings[2] as the first include, and its own code handles that object as the donation options in onChangeDonationOptions. So the slot the base class calls loading is the donation-options layout. The slot it calls listOnly is what the subclass treats as the credit-card success, and so on. Code reading binding.loading gets a donation-options binding typed as PaymentBinding7, which is the wrong type. The donation-options layout's binding is BasePaymentBinding.

My fix is to rename the fields after the include ids the subclass already uses. The new names are donationOptions, donationValue, billetSuccess, paymentCore, creditCardSuccess, loading (now the EmptyLayoutBinding), pixSuccess and viewFlipper. The first field and the first constructor parameter become BasePaymentBinding, matching the cast in PaymentNewBinding. The base class becomes androidx.databinding.ViewDataBinding. The internal inflate call becomes ViewDataBinding.inflateInternal, the standard entry point, instead of p_2.F. I keep the field order and the constructor's parameter order exactly as they are. The constructor comment warns that a swapped argument still compiles and lands in the wrong field, so the assignment order has to stay aligned with what the subclass passes. I leave the constructor parameter names alone, so apart from the first parameter's type, only the assignments change. Reordering the parameters instead would mean touching every subclass and would risk exactly that silent swap.

The one-argument inflate currently calls g_2.d(), throws the result away and then passes null as the component. Any default binding component set by the app is therefore lost. I pass DataBindingUtil.getDefaultComponent() through instead, which is what that discarded call was probably meant to feed.

Renaming loading is the risky edge. Any caller that used binding.loading for the donation options will now get an EmptyLayoutBinding. The types differ, so the compiler should flag those uses rather than let them slip through. Callers of stateFlipper, paymentLayout and the other old names will also fail to compile and need moving to the new names. I still need to look through the fragment and any other users of this binding for those. The class Javadoc still lists the flipper's states by their old generic names, and that is worth checking against the layout. mPaymentViewModel is left as is.

A test should inflate the layout through the one-argument inflate with a default component set and check that the binding carries that component. It should also check that each public field is the include with the matching id: donationOptions is a BasePaymentBinding, loading is the EmptyLayoutBinding, and viewFlipper is the ViewFlipper root switcher. That would catch any future mix-up in the constructor order.